On the "my meets" screen, if I switch to the replies/joined tab and the activity is then recreated (for example on rotation), the replies tab still looks selected but the list underneath is the published one again. The checked tab and the visible list should always agree after recreation. Otherwise the screen misleads the user.

In its view setup, MyMeetActivity finds the create and reply radio buttons and then calls performClick on the create button, so the published list is what gets shown. On recreation that runs again and the published list comes back. After that, though, Android's view state restore probably re-checks whichever RadioButton was checked before. So the reply button can end up checked while the fragment shows the published meets. I could instead persist the selected tab and restore both the tab and the list. But the existing flow always starts on the create list, so the smaller fix is to turn off saved state on both buttons with setSaveEnabled(false). Then the restore cannot override the performClick, and the UI settles on create/published.

The test logs in as T1001, builds MyMeetActivity, and clicks date_manage_top_reply_btn. It waits for the replies request via repliesTaken and then recreates the activity. T1001 has joined no meets, so a list with at least one item shows that the published list is the one displayed. The test also asserts that date_manage_top_create_btn is checked. That pins the rule that the checked tab matches the list.